The permission request started from UtilsWrapper uses a hard-coded request code of 60. The code that handles the result defines its own request code separately. If either value is changed, results stop matching without warning. Both sides should share one source for this value.

When permissions need requesting, UtilsWrapper builds an Intent for GamePermission, adds the "permission" extra, and calls StartActivity.startActivityForResult with the literal 60. PermissionPlugin already holds PERMISSION_REQUEST_CODE with that same value, and it is probably what matches the result when it comes back. Right now the two only agree by coincidence. I could keep a second named constant in UtilsWrapper, but that still leaves two copies that can drift apart. Pointing at the plugin's constant is better, because the plugin is the side that owns the request.

The constant is package-private, and UtilsWrapper imports the plugin from another package, so I need to make it public. Behaviour stays the same because the value is still 60. A test should check that the code passed to startActivityForResult equals PermissionPlugin.PERMISSION_REQUEST_CODE. I'd also grep for any other stray 60 used as a request code.